The video ad launcher works, but it is hard to read and maintain. Its public methods spell out fully qualified RxJava types inline instead of importing them. The launch path assigns the callback twice in a row and casts a null scene id for no reason. It also starts the activity with a bare numeric flag value that needs a comment to explain. The goal is cleaner code that a reader can take in at a glance, with the same behaviour for every caller. Call sites that use the launcher should follow the same import style.

Right now startVideoActivity checks that the context is non-null and videoType is non-empty. If so, it clears the scene id and stores the callback; it stores the callback twice, one line after the other. It then returns an Observable built by flatMapping over a single empty string. Inside, it creates a fresh PublishSubject, builds the intent with type, scene and setScene extras, and adds the raw integer 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the context may be the application context. It then starts the activity and returns the subject. startVideoAt and startVideo just forward, with startVideo passing setScene 0. Every signature writes rx.Observable in full, and the flatMap writes rx.functions.Func1 in full.

None of this is a functional bug. It is noise. The duplicate callback assignment is redundant, because the second write stores the same value. The (String) cast on null is only needed if setSceneId is overloaded, which probably it isn't, but I should check before dropping the cast. The magic number has the same value as Intent.FLAG_ACTIVITY_NEW_TASK, so using the named constant lets the comment shrink to just the reason. Importing Observable and Func1 shortens the signatures without changing the return types callers see.

I am deliberately not reworking the Observable.just("").flatMap shape into Observable.defer or similar. That would be a behavioural refactor, not a cleanup, and the subject-per-launch timing depends on it running at subscription. The early-return branch also stays as it is.

Nearby, GameActivity's subscribe call should import Action1 instead of naming it in full. InterstitialManager has a pointless static callShowAd wrapper that can become a direct showAd() call, and an onError parameter named from that reads better as code. A test should pin down three things: a null context or empty videoType still returns null, a launch carries the NEW_TASK flag and the three extras, and values pushed into the subject reach the subscriber.